When a business rule group implementation points at a rule group file that cannot be loaded or holds no content, validation fails badly. On the workspace path an exception escapes the validator, and on the relative-load path an empty resource slips through. Either way the user should get the normal CWLBT4001E error on the BrgFile attribute, not a crash or a silently missing group.

When the group file is found in the workspace, the validator builds a platform URI and calls getResource(uri, true) on the component's resource set. Then it casts resource.getContents().get(0) to BusinessRuleGroup. A file that fails to parse, or that parses to an empty resource, throws a RuntimeException from the load or from get(0). That exception probably unwinds the whole validation. The other branch uses getPlugin().loadResource and already reports CWLBT4001E when the resource is null or not loaded. It still lets a loaded but empty resource through, so a later get(0) has the same problem.

On the workspace branch I'll wrap the load and the first-root lookup in a try/catch for RuntimeException. In the catch I raise the same CWLBT4001E error, with fullPath, brgFile, severity 2 and the BrgFile feature, and set brg to null. On the relative branch I add an empty-contents check to the existing condition. A pre-check would not be enough on the workspace side, because getResource with loadOnDemand throws on its own. A root of the wrong type would still give a ClassCastException inside the try, which the catch also absorbs. Code after this point probably has to tolerate a null brg, and that needs a look. Tests should cover a corrupt file and an empty file on both branches and expect exactly one CWLBT4001E.